Preference lookups across the app go through oddly named accessors such as getString2, getInt2 and getLong2 on SpUtils. The numbered suffixes are unclear and make the call sites hard to read. Every caller, including tests, should read stored values through plainly named getString, getInt and getLong, with unchanged behaviour.

At startup the application initialises JPush, compares the registration ID with the stored "jpushId" through SpUtils.getString2, and writes it only when they differ. It then uploads the ID via mclogin/uploadJgId when both "loginName" and "ticket" are non-empty. The same numbered accessors appear in the push receiver, AuthParams, the presenters, HomeFragment, LaunchActivity (including getInt2 and getLong2) and the tests. The goal is a rename and nothing more. The defaults ("" and 0), the differs-before-write check, and the non-empty guards all stay as they are.

I could keep the old names as aliases, but that leaves two ways to read the same value. I would rather switch every caller to getString, getInt and getLong, and probably drop the suffixed methods from SpUtils afterward. I still need to check SpUtils and any remaining callers so nothing references the old names. The existing tests should keep asserting that the stored "jpushId", "loginName" and "ticket" values come back through the new names.